In the screens that add or edit goods SKUs, every time an SKU row is bound, each of its input fields (SKU number, UPC, current price, original price, stock, packing charge) gets another text watcher on top of the ones it already has. Toggling per-piece pricing calls a full refresh, and scrolling recycles rows, so watchers pile up. Old watchers keep firing and can write values into the wrong SKU or write them many times. Each field should have exactly one active watcher that tracks the row it currently shows, no matter how often the list rebinds.

Right now the adapter's convert callback calls addTextChangedListener on each EditText in the row: et_sku_number, et_upc_number, the current and original price fields, et_stock and et_packing_charge. A watcher is never removed. The comment beside mSkuAdapter.notifyDataSetChanged() even notes that a full refresh reruns convert and adds more text watchers. Flipping the separate-pricing switch triggers that refresh. So after a few toggles, one keystroke runs a stack of afterTextChanged bodies. Recycled views make it worse. A view that first showed one SKU and is then rebound to another still carries the older watchers, which were captured with their own bind-time context, so they probably keep writing into an entry of mSkuList that the user is no longer editing.

The root cause is that convert treats the EditText as fresh on every call, but it is a long-lived view. I don't want to scatter "remove the old one" bookkeeping through each adapter. I'd rather have one small static helper next to CustomTextWatcher, replaceWatcher(EditText, TextWatcher). It remembers the watcher it last attached to a given field, probably in a view tag, removes that watcher and then adds the new one. Every call site then keeps its anonymous subclass body unchanged and only swaps the attach call.

I considered two alternatives. One is to attach watchers once in a view-holder creation hook and look up the position at fire time. That fits poorly with this adapter's convert-only style and would mean restructuring three activities. The other is to guard with a flag on the holder, but that still leaves the captured item stale after recycling. Replacing on each bind keeps the latest closure, which is what I want.

The price, original-price and packing-charge fields use CustomDecimalTextWatcher, constructed from the EditText. replaceWatcher has to accept those too, so the helper's parameter type must admit them. I'll check that CustomDecimalTextWatcher is a TextWatcher that the helper can take, probably through CustomTextWatcher. The decimal-limiting behaviour has to survive, and its afterTextChanged still reads the trimmed field value. The same accumulation exists in EditGoodsAddSkuActivity, including et_sku_info, and in ScanCodeAddGoodsActivity. I'll convert those call sites at the same time so the fix is consistent. I'll also update the comment above notifyDataSetChanged to say the rebind now replaces the watchers.

One edge case is text set programmatically during bind. If convert fills a field after the watcher is attached, the new watcher fires once for the bound row. That is the same as a single watcher today, not a regression, but it is worth a look. The helper must also tolerate the first bind, when no previous watcher is recorded.

A test should pin down several things. Binding the same row view twice and typing should trigger exactly one afterTextChanged update. Rebinding a view to a different SKU and typing should change only that SKU in mSkuList. Toggling per-piece pricing several times should not multiply updates. The decimal limiting on price fields should still hold after a rebind.